On the usable-coupon list, a pull-to-refresh while offline, or while the member GUID is missing, shows a toast but leaves the refresh spinner running forever. The spinner should stop in these cases so the screen doesn't look stuck loading and the user can pull again.

Right now getcouponList checks CommonUtils.isNetWorkConnected first, then whether memberGuid is empty. Each failing check calls ToastHelper.showShort and returns straight away. If the call came from the swipeRefresh gesture, the indicator was already turned on by the widget and nothing turns it off on these early exits. The spinner stays visible, and the layout probably won't take another pull while it is refreshing.

The smallest fix is to call mViewBinding.swipeRefresh.setRefreshing(false) in both early-return branches and update the doc comment to say so. Calling it when no refresh is active does nothing harmful, so the initial-load path is fine too. I still need to look at whether the request's own success and failure callbacks already reset the indicator. A test should pull to refresh with the network off, and again with an empty memberGuid, and check that isRefreshing is false afterwards.